When Bluetooth is switched off twice in a row, the app stacks two "Bluetooth required" warnings. When Bluetooth comes back on, only the newest one goes away and the older one stays stuck on screen. Also, after the last screen closes, the app still holds on to that finished screen as the place to show dialogs. At most one Bluetooth warning should ever be visible, and turning Bluetooth back on should clear it.

Today the Bluetooth event handler in GZApplication runs on currentActivity's UI thread. When shouldShowWarning is set, it builds a new AlertDialog and assigns it to bluetoothDialog without touching the one already there. A second "off" event orphans the first dialog, and the later "hide" path can only reach whichever dialog the field holds. The simplest fix is to dismiss any existing bluetoothDialog before building the new one, which keeps the single field as the source of truth. Ignoring the second event while a dialog is showing would also work, but dismiss-then-create is simpler and always shows a warning on the current activity.

I'll also clear currentActivity in onActivityDestroyed when it is the activity being destroyed. Otherwise a finished activity stays referenced and later dialogs would target a dead window. The equality check matters because a new activity may already have resumed before the old one is destroyed. A test should send the STATE_OFF broadcast twice, wait until the newest dialog differs from the first, then send STATE_ON and assert that neither dialog is still showing.